The video screen's parse selector gives no visible sign of which parser is in use. The chosen parse option should show as activated, and switching to another parser should move that mark to it. Long-pressing the episode list of a title should also not be handled.

In VideoActivity the control bar holds a parse row, binding.control.parse, and it is a ViewGroup with one child per parser. Choosing a parser updates SiteConfig.instance.parse and the stored Config entry, and playback goes through the proxy URL. None of the children reflect that choice, so the user can't tell which parser is current. I want the child that matches the current parse to be activated, and all the others to be cleared, each time the selection changes and when the screen first loads.

The test should pin several things. On first load, child 0 is activated. After switching to the second parser, "Proxy", child 1 is activated and child 0 is not, so the mark moves rather than adding up. A fresh VideoActivity opened for id "m3" should return false from performLongClick on binding.episode, so nothing consumes the long-press. Other screen tests are changing around the same time, so I should check that keep and search still behave.